UserSalesResponseHandler handles the response to the user-sales offers request, but it is written against short, unclear type and method names. Its base class, its interface, the request, response and result types, the null checks, the success and failure hooks and the unit return value are all hard to read. This makes it hard to follow and hard to build against the real Kotlin standard library and the Fuel HTTP and Result libraries. The handler should be expressed in terms of those libraries. It should work as an ordinary three-argument Kotlin function wherever one is expected, and its behaviour should stay exactly as it is now.

Today the class extends ke.j_2 and implements je.q_2, and it calls super(3). Its entry point is a method e that takes three Objects and casts them to p4.x_2, p4.b0_2 and w4.a. It null-checks each one through g2.a.h, passing the labels "<anonymous parameter 0>", "<anonymous parameter 1>" and "result". It then hands the result to i.b.j with a UserSalesSuccessHandler and to i.b.e with an OffersErrorHandler, both wrapping the stored callback, and returns zd.n_2.a. From how they are used, these must be Kotlin's Lambda and Function3, Fuel's Request and Response, the Result type, Intrinsics.checkNotNullParameter, ResultKt.success and failure, and Unit.INSTANCE. The method must be invoke, or the class does not actually satisfy Function3. MixesCallback, MixListRetryAction, OrdersFetchAction and OfferListResultHandler use the same pattern and are moving to the same names, so this class should match them.

I'll write the library types fully qualified rather than adding imports. That leaves the import block alone, avoids any clash with a local type named Result, and keeps the class consistent with its siblings. The callback here differs from theirs because it takes three arguments: the offer list, an OfferSourceType and a string. It must stay a three-argument function type, and the unchecked cast through the raw type that drops the wildcards must stay too. The ordering should be preserved: the casts come first, then the null checks with the same labels, then the success hook before the failure hook.

UserSalesSuccessHandler and OffersErrorHandler also need a look, to confirm that their constructors take the same three-argument function type once it is spelled this way. Any caller that relied on the old method name e will need updating as well.

A test should check three things. A successful Result reaches the callback through the success handler, and a failed one reaches it through the error handler. A null argument throws with the expected parameter label, and an argument of the wrong type fails with a ClassCastException before either handler is created. The return value of invoke is Unit.INSTANCE.